The arrow-recovery tests don't exercise arrows the way a player actually uses them. They build arrow entities by hand and place them beside the mob, so nothing shows that a real bow shot is tallied, breaks, or drops back as arrows. Arrows from other mods are not covered at all; a sleep arrow from the fauna mod is one example. The tests should drive real bow shots from the player. They should also show that a modded arrow is tallied like a regular one until its id (for example cubeanimals:sleep_arrow) is put in projectileDenyList.

Right now ArrowRecoveryTest builds arrows with new class_1665(ARROW, world, stack). ARROW is a type it registers itself under "minecraft:arrow" through the type helper, with a bare new class_1299<>(). Each arrow gets its owner set and is placed at 4, 65, 3, one block off a mob that always stands at 4, 64, 4. The tests then call hit directly. That checks the tally logic but skips everything a real shot goes through: the arrow item creating the entity, the bow drawing and consuming ammo, and the arrow actually flying into the mob. A modded arrow class, like the sleep arrow from the fauna mod, never enters the picture at all.

I want the player to shoot instead. The helper I have in mind does the following. It puts a bow in the main hand and the ammo stack in the off hand. It places the player four blocks in front of the target, facing it level. Then it calls game.shootBow with a full draw of 20 ticks and lets two ticks pass per arrow, until the off-hand stack is empty. It asserts each shot succeeds, so a shot that silently does nothing fails loudly instead of leaving an empty tally. Emptying the stack also covers multi-count stacks. That is why tipped needs an overload with a count, so the drop test can fire two regular arrows, two poison arrows and one slowness arrow. It should still drop three stacks grouped by contents.

Some tests still need a mob or skeleton as shooter, such as the infinity and mob-arrow test, and those keep calling hit. There I still want the arrow made the game's way. With a shooter, the arrow item's method_7702 creates it with the shooter and a bow stack. With no shooter, the real field_6122 arrow type creates it with a spawn reason. That makes the private ARROW type unnecessary. The infinity case deserves a comment: an arrow from a creative player's infinity bow may only be picked up in creative.

Real arrows fly, so mobs sharing one spot across tests is now a risk. A stray arrow, or a leftover mob from an earlier test, could take the hit. So each call to mob moves along by ten blocks on x through a static counter, which gives every mob its own place. The break-particle assertion also can't expect y 65 any more. The arrow now leaves from just under the player's eye, so I'll compare against the player's eye height minus 0.1, with a 0.1 tolerance.

The new test fires ModItems.SLEEP_ARROW from the bow at a zombie and expects one regular arrow in the tally. It then configures projectileDenyList with "cubeanimals:sleep_arrow", shoots again, and expects no arrows tallied. The deny list should be matched against that projectile id. Whether that holds, and whether the sleep arrow counts as regular rather than tipped, depends on the recovery code. That still needs a look; the test will tell.

Other tests in the project are moving the same way. The creature behaviour test now shoots its sleep arrow from a bow, and spawns its wolf through the entity type. This is probably the host gaining real bow and spawn support. What the tests here should pin down is this: a real bow shot is tallied, a failed roll breaks it where it lands with three particles and one sound, multi-arrow stacks drop grouped, and a modded arrow is tallied unless the deny list holds it.